When an epígrafe is saved with a PADRE that does not exist in BALANEPI for the same BALANCE and GRUPO, validation fails with an unclear error instead of a readable message. The statement used for the lookup can also be left open. The user should get a clear "parent does not exist" error, and the statement should always be released.

Right now, when PADRE is not null, the validation prepares a query for TIPO in BALANEPI matching BALANCE, GRUPO and the parent epígrafe. It then calls rs.next() and ignores the return value. If no row matches, rs.getObject(1) either throws a driver-specific SQLException or returns something that fails on toString(). Neither gives the user a sensible message. Also, st.close() only runs on the happy path, so any exception along the way leaks the PreparedStatement.

My fix is to check the result of rs.next() and, when there is no row, throw an SQLException saying "El epígrafe padre no existe". That keeps the error type the caller already handles for the tipo check. I'll wrap the parameter binding, query and read in try/finally so st.close() always runs. Because tipo is now assigned inside the try, I'll declare it before the block. It must be definitely assigned once the block ends, which holds because every path either assigns it or throws. I'm leaving a null TIPO value alone.

Tests should cover three cases. A missing parent should raise the new message. A parent that is not type 'A' should still raise the acumulador error. A valid parent should pass.